The order-detail screen tests write out fully qualified class names inline. There is `new com.google.gson.Gson()` in the refund test, and `org.robolectric.shadows.ShadowToast` and `org.robolectric.shadows.ShadowDialog` are spelled out at every toast and dialog assertion. This makes the assertions long and hard to scan, and it doesn't match how the rest of the file brings in classes at the top. Please tidy the test class so these types are referred to by their simple names. Test behaviour should stay exactly the same, with only readability improved.

Right now the test class imports most of what it uses at the top, including JUnit, the Robolectric runner and RuntimeEnvironment. Three types are still reached by full path at the point of use. `refundShowsTheOrderAndPostsTheReturn` builds a `com.google.gson.Gson` to serialise the nested return address JSON. The phone, consignee and invoice-title checks call `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. The invoice modify test reaches the edit field through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. Nothing is wrong with how these behave. The only cost is noise: the calls after expected strings like 请输入正确的手机号 run far to the right and are harder to read against them.

The fix is to add ordinary imports for `Gson`, `ShadowToast` and `ShadowDialog`, then shorten each use site. I'm putting the Gson import in its own group after `java.io.File` and the Robolectric shadows next to the existing `org.robolectric` imports, which follows the grouping the file already has. I'm not adding a wildcard import of `org.robolectric.shadows.*`, because every other import in the file is explicit. I'm also not pulling these calls into helper methods on `host`, because that would change the shape of the tests for a purely cosmetic goal.

The main thing to check is name clashes. If some other imported type or nested class already used `Gson`, `ShadowToast` or `ShadowDialog` as a simple name, the new imports would either fail to compile or quietly bind to the wrong class. The project should still be searched for that, but the remaining imports in this file probably don't introduce any of those names. I also need to catch every fully qualified occurrence, not just the ones I notice first. Leaving one behind isn't an error, but it would defeat the purpose. Nothing outside this file needs to change.

No new test is needed, since the logic is unchanged. The existing tests are the check: the refund posting, the phone and consignee validation toasts, and the invoice title toast should all still pass with the same expected strings and the same posted payloads. A clean compile plus an unchanged pass of this class is what confirms the cleanup.